After a frame is shown, the video player's last-frame bitmap can no longer be used: callers that read it get a bitmap that has already been recycled, or will be soon. The last displayed frame should stay valid and readable for callers until a later frame replaces it.

In the renderer path, the player uploads `frameBitmap` to the renderer and assigns it to `lastBitmap`. It then calls `frameBitmap.recycle()` right away, so a non-null `lastBitmap` always points to a recycled bitmap. The canvas path has a similar problem. It draws the frame, possibly scaled into `displayBitmap`, and stores `frameBitmap` itself as `lastBitmap`. That object is probably recycled when the next frame arrives, which leaves callers with a bitmap that can become unusable at any time.

Dropping the recycle is not an option, because the decoder relies on it to keep memory use bounded. Instead, I store an immutable copy in `lastBitmap`, made with `frameBitmap.copy(frameBitmap.getConfig(), false)`, before the original goes away. In the renderer path `frameBitmap` can be null, so I keep `lastBitmap` null in that case. In the canvas path the copy sits inside the non-null branch. The cost is one extra bitmap allocation per frame, which I accept. A test should show that after a frame is processed on either path, `lastBitmap` is not recycled and has the frame's dimensions.